On the message screen, both the notification tab and the announcement tab can show a broken list after a pull-to-refresh. If the user scrolls while the refresh is still loading, the rows on screen stop matching the list's data. The first visible row can show text that is not the first item, or stale rows can hang around until the new page arrives. Each list should stay consistent when refreshed mid-scroll, with the top row showing the first item of the fresh page. A regression test should cover both tabs so this does not come back.

Right now, `initData()` in both `MsgFragment` and `NoticeFragment` clears `msgAdapter.data` and then calls `mViewModel.refresh()`. It clears the rows because the observer only appends pages. But clearing the backing list without telling the adapter leaves the RecyclerView thinking it still has the old item count and positions. Until the new page comes in, any layout pass, such as one caused by a `scrollBy` during the refresh, binds or recycles views against a list that has silently shrunk. Probably the view holders end up showing stale or misplaced content, or positions no longer match the data.

The fix is to call `msgAdapter.notifyDataSetChanged()` right after the clear in both fragments, so the RecyclerView drops its idea of the old rows at the same moment the data empties. I could use `notifyItemRangeRemoved` with the old size, but that means capturing the size before clearing. A full reset is simpler and fits a refresh that replaces everything anyway. I could also move the clearing into the observer so it swaps whole pages, but that changes the paging contract the comments describe, which is a bigger change than this bug needs. The two fragments share the same pattern, so both get the same line.

For the test, I need to find each tab's fragment. The existing test searches `supportFragmentManager.fragments`, but pager pages may live in a child fragment manager rather than directly in the activity's. So I'll add a test helper, `FragmentManager.allFragments()`, that flattens each fragment together with its `childFragmentManager`'s fragments recursively. I'll switch the existing test to it as well so both tests find pages the same way.

The new test seeds 20 system notifications for the demo account and 20 announcements, then opens `MessageActivity`. For each tab, it selects the tab, waits for the fragment's view to exist and for the adapter to hold 20 items, and settles. Then it triggers `autoRefresh()` on the `SmartRefreshLayout` and scrolls the list by 300 before the fresh page lands. After waiting for 20 items again and settling, it asserts that the view holder at adapter position 0 shows `adapter.data[0].content` in `msg_text_view`. That pins the invariant that matters: the rendered row agrees with the data after a refresh that overlapped a scroll. It needs the `it.view != null` guard because a fragment can be attached before its view is created.